TemplateSetup relies on helpers and callbacks whose names are single letters: Util.b, ReportWorkflow.a, the report's b() accessor and the h() callback that anonymous listeners override to supply their dialog. Someone reading the toolbar refresh, the workflow-block actions, the master-report serialization or the dialog listeners cannot tell what these calls do without opening each one. I want these members to have descriptive names that say what they do, at every declaration and call site, so the code can be followed and maintained. Behaviour must not change.

In TemplateSetup, refreshToolBar hands formatToolBar to Util.b. From the call site alone, all I can tell is that it refreshes a container. The Add_WF_Block and Add_WFStateChange_Block actions call ReportWorkflow.a(sandbox, categoryId) and check whether the result's size is greater than zero. If it is, they add the block. If not, they show the NoWFDiagramCategories or NoWFStateChangeCategories message. The master report builds its TemplateMasterReportSRP from y(), b(), getFolder() and getTemplateType(). Its resolve path in BY_NAME mode calls b().g() to look the report up by name. Six anonymous listeners override h() to return the dialog they are attached to.

The problem is naming only. None of these names says what the member does, so anyone reading the code has to jump to each definition. I will give each one a name that describes its role. Util.b becomes refreshContainer. ReportWorkflow.a becomes collectFieldDataProviders, because what the actions test is whether any field data providers exist for the category. The report accessor b() becomes getLocalizableString, since the code calls g() on its result to get a name. The listener callback h() becomes getContainer, because it returns the dialog itself as a Container.

I could add descriptive wrapper methods and leave the old ones in place. That would keep two names for each behaviour, and the next reader would still meet the letters. A straight rename across the project is cleaner. Members like b() and h() are probably declared on a superclass or interface, so the declaration and every implementer have to move together. The @Override annotations on the six listener methods help here: any implementer I miss stops compiling instead of silently becoming an unused new method. The same holds for whatever overrides b(). Util.b and ReportWorkflow.a may also be overloaded or called from other classes, and I still need to check that before renaming.

This is part of a wider cleanup. The same kind of renaming touches other classes, such as the FieldACL call applyProvider becoming applyFieldAccess in IssueObject, so the new names should match across those files. Several other short names stay in this file: y(), sandbox.a, sandbox.u, sandbox.o(), ImageUtil.c and MessageDialog.c. I will leave them as they are for now and not widen the scope.

The logic has to stay exactly as it is. The size check stays greater than zero. The BY_NAME branch still resolves by the name string and the other branch by y(). The reference still carries only id, name, folder and template type. Each listener still returns its own dialog. The edge cases to watch are a category with no providers, which must still produce the message, and reflection or string-based lookups of the old names. I will search for those, because the compiler would not catch them.

Testing is mostly the compiler plus existing behaviour. The project should build with no leftover references to the old names. A round trip through getSerializableReference and resolve, in both name and id modes, should return the same report. Triggering the two workflow actions on a category without workflow diagrams should still show the right message, and on one with diagrams should still add the block.